When scanning for BLE gateways, a gateway whose advertisement carries only flags and no service UUIDs does not come through in the scan events the way the others do. Any device that matches the gateway name rules should be reported, with its address, name and signal strength, and with an empty service UUID list when it advertises none. Some gateways advertise minimal payloads, and they still need to be discoverable.

The scan callback turns each matching ScanResult into a BLE_GATEWAY_SCAN event with state, address, name, serviceUuids and rssi. The current test feeds all four devices the same record, which has flags plus the 16-bit UUID 0xFFFF, so every matching event has a non-empty UUID list. The case it never covers is a record with no UUID field. On Android, ScanRecord.getServiceUuids() probably returns null rather than an empty list when the field is absent. If the callback maps that value directly, it likely throws or drops the device. I still need to read that part of the callback to see what it does with the null. Either way, the fix should turn a missing UUID list into an empty list. I would rather not skip the device or filter on UUIDs, because it matches by name, and "Elvazo(Hub)" is one of the accepted names.

In the test, I give the second device a flags-only record and leave the rest as they are. That pins down three things. The hub is still reported, with serviceUuids equal to an empty list and rssi -51. The first device still gets its 0xFFFF UUID in full 128-bit form. "Other" and the unnamed device are still left out. Any other place that reads the record's UUIDs, for example when a connection is made later, probably needs the same null handling, so I should check those too.